Declarations are converted and saved through a converter that opens its own session on the data directory instead of going through the program's declaration service. Because of this, a declaration written for submission is never recorded in the service's index: it does not show up as generated in the declaration list. Its test also builds declarations by hand and points the data directory at a temp folder. Declarations should go through the same service the program uses, so that a saved submission is listed as generated.

Today the test builds its declarations directly as IdentifiedModel from an Id, and it redirects "ajusteAnual.diretorio.dados" to a temp folder so that ConversorDeclaracao, which opens a fresh session under that directory on every converter call, reads and writes there. Nothing in that path touches the service's index. So after the file is written for submission, the service's own listing has no record that the declaration was generated. The cause is that the converter keeps its own session instead of delegating to the service.

Since ConversorDeclaracao is changing to load and update through AjusteAnualRegistro.getServicoDeclaracao(), the test should create its declarations the same way, with criarDeclaracao on buscarIdentificacao. The hand-built model and the directory override both go away. That means the test now writes into the registry service's real data area, so cleanup matters. I'm moving setup into a shared ServicoTeste base. It installs a no-op MainWindow proxy as the platform, because the service probably needs one, and it puts back any platform that was already set. After each test it removes the declarations for 11144477735 and 22233344405 if they exist. BackupFilesTest drops its own proxy setup and extends the base too. It saves and restores the data-directory properties itself, because it points a second service at temp folders.

The test should pin down the new behaviour. After writing, a fresh CarregadorAjusteAnual().listar() has to contain a declaration for 11144477735 marked as gerada. The existing checks on the hash, the DR totals and importing into a second CPF stay as they are.